Files import ColorResolver and CoroutineLauncher from inconsistent packages (res, colors, resources, compat, app.color, concurrent, coroutine and so on). This scatters shared helpers across many namespaces and probably leaves some imports pointing nowhere. Every caller should use one canonical location for each helper.

This social/group-map fragment imports CoroutineLauncher from concurrent and ColorResolver from res. Other files pull the same helpers from colors, resources, app.color, app.resources, compat, app.util and app.coroutines. The intent is one home per helper: coroutines.CoroutineLauncher and app.res.ColorResolver. Here that means changing just those two imports. The other imports, such as logging.AppLogger, handlers.ReloadHandler and markers.FixedMarkerClickListener, stay as they are. The call sites should not need edits if the class names and APIs match.

I am not adding aliases or leaving duplicate classes in the old packages. That would keep the split alive, so every caller gets rewritten instead. Related moves happen alongside, such as logging.AppLogger imported "as AppLog" or "as Logger" and scheduler.SchedulerProvider, and I still need to check each file compiles against them. Any ColorResolver usages in the remaining files still need a look. The real test is a full compile. Beyond that, a quick check that this fragment's color lookups and coroutine launches behave as before is enough.